The creditor edit screen calls into the phone-number library, the country-code picker, the currency picker dialog and a few shared helpers through short, unclear names such as j.e(this).k(...), countryCodePicker.g(...), picker.H1(), picker.Q1(K(), ...) and .w(). These do not match the names the libraries and our own helpers expose, so the screen is hard to read and drifts from the sibling screens being cleaned up alongside it. The screen should use the real, readable API names throughout while behaving exactly as before: international phone formatting, Arabic or English picker language, the currency dialog, the info dialog and the contact permission request.

Right now this activity reaches every dependency through names I cannot read at a glance. The phone number is formatted with j.e(this).k(phoneNumberHelper.phoneNumber, j.b_2.INTERNATIONAL), the picker language is set with countryCodePicker.g(CountryCodePicker.h_2.ARABIC or ENGLISH), the currency dialog is closed with H1() and opened with Q1(K(), "CURRENCY_PICKER"), and the info dialog is shown with CreateInfoDialog(...).w(). The intent is clear only from context: format to international form, switch picker language, dismiss and show a dialog fragment, show an alert.

The cause is simply that these call sites do not use the public names. The libphonenumber port exposes PhoneNumberUtil with createInstance(context), format(...) and PhoneNumberFormat.INTERNATIONAL; the hbb20 CountryCodePicker exposes changeDefaultLanguage with its Language enum; a DialogFragment has dismiss() and show(FragmentManager, tag), and the activity's fragment manager is getSupportFragmentManager(). The dialog builder's show() and our own helper names, createInfoDialog in the base class and EditCustomer.requestContactsPermission, are what the other screens in this same cleanup call, so I align with them. I still need to confirm those two helpers are declared under exactly those names, since this file only calls them.

I considered holding a single PhoneNumberUtil in a field instead of calling createInstance(this) at each site, as the Wizard screen does with a local variable. That would be a behavioural refactor on top of a rename, though, and AddCreditor and AddCustomer keep the per-call form, so I keep the two formatting sites here as one-line replacements of the old expressions. The pick-contact path and the save path both compute lastPhoneNumber before the validity check; I leave that ordering and the surrounding logic as they are, only changing how the string is produced.

The language switch appears twice: once inside the block that sets the country, with a comment saying it is skipped when parsing throws, and again after the contact button listener. Both get the same changeDefaultLanguage call so the fallback still covers the exception case. The currency picker listener still overrides a(name, code, symbol, flagDrawableResID); I only change the dismiss call inside it, and I should check that a is indeed the listener's method name in the picker library, because renaming it here without matching the interface would stop the override from compiling.

Beyond this file, the same substitutions are needed wherever the old phone-format expression, picker calls and dialog calls appear: the wizard, add-creditor and add-customer screens are in the same situation, and the old import of the phone utility has to be dropped everywhere it is replaced so nothing still depends on it. The build will tell me quickly if any helper name does not line up.

For tests, I want a check that a valid local number parsed against a selected country comes back in international form through the new formatting call, and that an invalid pick still empties the phone field with the error toast. A UI test should confirm the picker shows Arabic under an RTL default locale and English otherwise, that tapping the currency field opens the dialog and choosing an entry fills the symbol and closes it, that the info button shows the note dialog, and that the contact button triggers the contacts permission request.